The stock module's screens call methods on the basic API object under names that no longer match what that API offers, so the module does not build. The portfolio "add item" screen is affected, along with several others. Every caller should use the API's current method names while keeping the same behaviour. That covers fund search, loading a portfolio's stocks, and following a stock or cube into a portfolio. Until the call sites are aligned, none of these features can ship.

The add-portfolio-item screen makes four calls on StockModuleManager.getInstance().getBasicApi() that the API no longer offers under those names. The first is searchFunds, used for category 2 under the 搜索基金 comment. The second is loadPortfolioStocks, called with userId, pid, category, page 1 and size 10000. The third and fourth are two followStocks calls, one for a selected stock and one for a selected cube. Each passes a single symbol, the portfolio name and the category. Other screens have the same problem with calls such as unfollowStock, fetchQuote and fetchAlgorithmSettings, so this is an API-wide rename and not a local bug.

I will point each call at the API's current method and keep every argument and every listener body as it is. The portfolio load becomes getPortfolioStocks, and both follow calls become addStocksWithNames. The fund search maps to searchStocksByIndustryTypes. That name does not obviously say "funds", so I still need to check that with these arguments it returns fund results for category 2. The response is still cast to ArrayList<Stock> and passed to handleStocks. I could add the old names back as aliases on the API instead, but that would leave two names for each operation, so I am fixing the callers.

Nothing else in the request flow should change. The pid = -120 fallback, the paging values and the HostBoundListener handling stay the same. The main risk is argument order or a changed response type behind a new name, so I will check each signature. A test should confirm that category 2 search shows funds and that portfolio items load. It should also confirm that adding a stock or a cube updates the portfolio as it did before.